When a request finishes after the screen that made it has been destroyed, the reply still reaches that screen's listener. The listener then works with views and state that are gone, which can lead to crashes or stray messages. This matters more now that tabs live on across screen changes and several screens fire off requests. A reply that arrives after the asking Activity is destroyed should be ignored. Replies to live screens should behave exactly as before.

Right now `post` and `post100_200_500` accept a `Context` but don't use it. They pass only the url, params, class, the third status and the three answers into the private `request`. That method builds the form body and parses the bean. Then it posts to `mHandler` and picks status 100, 200, the listener's own third status, or shows the message. Nothing checks who asked. So if a user leaves `UserPersonalDetailsActivity` or another screen before the server answers, the callback still runs against a finished Activity. That is the cause of the problem.

I'll pass the context down into `request`. At the top of the main-thread runnable, I'll return early when the context is an `Activity` and `isDestroyed()` is true. I'm doing the check inside the posted runnable, not when the response arrives, because the Activity can be destroyed between posting and running. I'm not using a weak reference or cancelling the OkHttp call. That would need tracking calls per screen, and a check at delivery is enough. A non-Activity context, such as an application context or probably a fragment's host passed some other way, keeps the current behaviour. The dispatching by status stays the same for live screens, so existing callers need no change.

The test in `MyTest` should do several things. It switches the main tabs, which are now kept and hidden rather than replaced. It builds and destroys `UserPersonalDetailsActivity`, so any late answer meant for it has to be dropped. Then it checks that the kept tabs still refresh their data when shown again.